On the article page, the recommendations block and the live blog don't come up. The fragment asks for their view models through the same Hilt-style factory that already serves the article's own view model, but the app component doesn't know how to build either of them. The live blog also has no network service to poll its moments and check for newer ones.

Both view models should be built by the component alongside the article's. The recommendations should come from the existing recommendation repository, use case and request builder. The live blog should load and page through moments from its own service.

Right now the fragment-level factory in `getHiltInternalFactoryFactory` is seeded with `mapOf(ArticleViewModel::class.java to true) + hiltViewModelKeys`. `ViewModelBuilder` holds the matching providers, among them `ArticleViewModel` via `app.articleViewModel()`, `MainViewModel` and `RegionViewModel`. Nothing registers the recommendations or live blog view models, so the article fragment can't get them from this factory. That is why those sections never appear.

The fix follows the pattern `ArticleViewModel` already uses. I add a builder function on the app component implementation, an entry in the factory's key map, and a provider in `ViewModelBuilder`. I'm not writing a separate factory or building the view models by hand in the fragment, because keeping everything in this component keeps the dependency wiring in one place. I mirror what the modules named in the comments would provide.

For recommendations, `RecommendationModule` supplies a `RecommendationRepositoryImpl` on `Dispatchers.IO` wrapped in a singleton `RecommendationUseCase`. `RecommendationServiceModule` supplies the request builder, and I build that per view model from `context`, `Dispatchers.IO`, `DynamicConfigUtils` and `authenticationService()`. `FeatureFlags` is passed as the object. For the live blog, `SelriTiaPollingModule` gives a singleton `SelriTiaRepositoryImpl`, and each view model gets a fresh `SelriTiaUseCase` on top of it.

That repository needs a Retrofit service. So `ApiServiceProvider` gets a factory for `SelriTiaNetworkService`, built like `createNavigationApi` on the shared Retrofit with `ApiConfig.DefaultConfig()`.

The key map and the builder map have to stay in step. If a class gets a key but no provider, or the other way round, the factory probably misbehaves, so I change both together.

The repository is a shared singleton, so it must carry no per-article state. That fits the view model: it keeps the current blog component itself, and `init` does nothing when it gets the same component again. I should still check that `SelriTiaRepositoryImpl` holds no per-article state.

Tests should pin down that the article fragment resolves both view models through this factory without falling back. They should also check that two recommendation view models share one use case. For the live blog view model, a test should cover these cases:
- `init` loads all updates.
- `keepRefreshing` is set only when `isLive` is true.
- `refresh` asks `"$url/update"` and shows the refresh button only when the check says there are newer moments.
- Load-more appends to the moments already shown, and does nothing when there is no `nextUrl`.